The teaching book list screen, where a user picks a supplier, scans a book's QR code or opens book search, does not build against the rest of the app. It refers to the event bus, the supplier presenter, the route-navigation helper and the status-bar helper by names and packages the project no longer uses. The subscription to the chapter event also calls a method whose name is unclear. The screen should build again and behave as before: same search and check-result routes, same light grey status bar, and a chapter event still opens the QR scanner.

Right now the activity imports RxBus from app.common.main.core.bus and SupplierPresenter from app.common.main.core.mvp.presenter.rebuild. It routes with navigateTo and calls StatusBarUtils.setLightMode. In initData it subscribes to the Chapter stream through a method called d. The package paths don't match the ones the sibling activities are moving to. Those screens take RxBus from app.bus and presenters from app.presenter, route through startARouter, and set the status bar with setLightStatusBar, so I expect the old references in this file don't resolve. The name d is unclear and isn't part of the RxJava Observable API. What I want there is subscribe, which returns the Disposable that presenter.addDisposable expects.

I could add aliases for the old names, such as typealiases or a navigateTo wrapper, and leave this file alone. But the other screens are being moved to the same set of names. Keeping a second vocabulary alive only for this activity would make the codebase harder to follow. So I'll rename the call sites directly and keep every argument as it is.

Behaviour has to stay the same. The search icon still routes to "/search/book/" with a null bundle. The scan result still builds a Bundle with "bookUuid" set to the first element of resultArr and routes to "/teaching_book/check/result". The status bar still gets common_grey_246 with light mode on. The Chapter subscription still starts the same IntentIntegrator setup as the right-hand button: CustomCaptureActivity, QR_CODE_TYPES, orientation unlocked, beep off, empty prompt. The disposable still goes through the presenter, so it is cleaned up with the presenter's lifecycle as before. Passing null as the bundle to startARouter needs a check that its parameter accepts a nullable Bundle, as navigateTo did. I also need to confirm that SupplierPresenter in app.presenter still exposes getSuppliers. Other files with the same stale references probably need the same treatment, so I'll search the project for navigateTo, setLightMode and the old RxBus packages.

First of all, the module has to compile. After that, a test should check four things. Tapping iv_search requests the "/search/book/" route. A scan result produces the check-result route with the right bookUuid. Posting a Chapter on RxBus starts the QR scan. The subscription is registered with the presenter so it gets disposed.